In MainActivity, a scanned Bluetooth record that is non-empty but shorter than the device UID and "GL" header region crashes the app during device detection. Short records should be treated as not being the device, not crash the scan.

At present `isZwater` only checks `TextUtils.isEmpty(record)` before reading `subSequence(24, 32)` for `viewModel.deviceUid` and `subSequence(32, 36)` for the header. The offsets count hex characters after spaces are removed, so any record with fewer than 36 characters makes `subSequence` throw an out-of-bounds exception. I want the guard to state the real requirement, so I check `(record?.length ?: 0) >= 36`. That covers null, empty and truncated records at once, and the existing non-matching branch then treats them as not the device. A catch around the slicing would also stop the crash, but it hides the reason.

One edge case changes behaviour. A record shorter than 36 characters no longer stores a UID, even one long enough for the UID alone. That matches the new comment. GarminConnectActivity gets the same kind of length guard. Tests should cover lengths of 0, 35, exactly 36, and 36 or more with and without the "GL" header.